The visitor history screen has fallen out of step with the reworked chat cache, callback and icon-font utilities. It still uses the old class names, old callback method names and old record fields, so it no longer builds, and any callback left under an outdated name would simply never be called. It should work against the current APIs and keep doing what it did: list the visitor's past chats by date and open the chosen one in the record tab. It should also stop staying registered with the shared history sources after it is destroyed.

This activity gathers a visitor's past chats from three places. The chat manager pushes updates into a LiveChatListener subclass. The history API and the history loader each deliver result pages into small callbacks that buffer into pendingHistories under a lock and post a redraw once no more results are coming. Which path runs depends on whether an SSO id is in use, whether the server is chat-server-9 or later, or neither, in which case acceptChat is used. The cache layer under all of this has been renamed. ChatHistoryManager is now ChatHistoryLoader, HistoryListCallback is now ChatHistoryCallback, IconFontHelper is now IconTypefaceUtil, and fetchHistories is now fetchChatHistory. The callback hooks have new names too: onChatsLoaded for result pages, onContactsLoaded on ContactListener, and showFiles on LiveChatListener. The last name is unclear for a history hook. It does carry the vector of histories, though, so I'll route HistoryUpdater through it and check the listener base to confirm it is the right hook.

The biggest risk is not the build errors. It is a callback that silently stops firing. An old name like onSearchResult or onHistoryUpdate that no longer exists in the base class still compiles as a new, never-called method, and the progress layout would then sit there forever. So I'm putting @Override on every hook I rename. That makes the compiler reject any name that doesn't match the base class.

ChatItem has changed shape as well. The click handler copies getId, getMessage and the session type into application.historyId, historyNewId and sessionType before switching to tab 3, and the session type getter is now getType. In the builder, the record fields url, id and extra give way to historyId, historyNewId and sessionType, followed by title, the formatted date, name and message. I still need to check ChatItem to confirm that getMessage returns historyNewId and not the trailing message argument. If it doesn't, the record tab would open with the wrong id. The acceptChat fallback now takes a MessageText where it took a ChatCallback. That type's name is unclear for a callback, but it is what the method expects now. The sibling activities use the same type in the same role, so I'm following them.

The old onDestroy only removed the historyCallback from chatManager. Both singletons still held historyListCallback and simpleHistoryAccumulator, so the destroyed activity stayed reachable through them. A late page could also still lock and change pendingHistories and post a redraw for views that are gone. I'll unregister both in onDestroy, next to the existing removal.

Behaviour should otherwise stay as it is. The SSO path still makes two fetches with the ssoid and true, with the last argument true and then false. The chat-server-9 path still passes null and false. pendingHistories is still cleared before each pair of fetches. Dates are still formatted as MM/dd/yyyy, so two chats on the same day still show the same date. SimpleHistoryAccumulator still ignores errors, which leaves the progress layout showing.

A test should pin down the following. A fake history API and a fake history loader that send a page with hasMoreResults set to false must reach the new callbacks and fill the list. After onDestroy, neither source should hold a listener from the activity. Clicking an item should set historyId, historyNewId and sessionType from the matching fields of the fetched record. A fake contact fetch should trigger getAllTheHistoriesBasedOnContactInfo through onContactsLoaded.